Several cache-status blocks in the Radio164202 activity declare a boolean `checkExists`, set it to false, and then overwrite it straight away with the real file-existence test. The blocks handle pinned cache items and items in the DOWNLOADED state. The throwaway initialisation adds noise, invites "unused value" warnings, and makes readers wonder whether the false default matters. The variable should get its value at the point where it is declared. How pinned and downloaded items respond to a missing or present file must not change.

In Radio164202 there are two places that get a `CacheItem` from `activity.audioCacheService.getCacheItem(url)` and then branch on `ci.pinned` or on `ci.state == CacheItem.CacheState.DOWNLOADED`. That makes four branches. In each one, `checkExists` is declared as false and then immediately reassigned to a conjunction. The conjunction checks that the service is non-null, that `ci.fileName` is non-null and non-empty, and that `new File(activity.audioCacheService.getFilePath(ci.fileName)).exists()` holds. No path reads the false value, because the assignment always runs. The default is therefore dead, and the only real problem is readability.

The fix I'm choosing is to move the expression into the declaration in all four branches. An alternative would be to pull the repeated expression into one helper that all four branches call. That would be a larger refactor, though, and it would mean checking whether the other activity with the same pattern should share it. Changing the declaration form keeps each branch self-contained and easy to review. In the first branch, the comment about checking existence on every run stays above the check. Because `&&` short-circuits, the filename and path checks still run only when the service is non-null, so evaluation order and side effects stay exactly as they are.

The sibling activity Radio164200 uses the same dead-initialisation pattern with its `exists` variable, so I'll clean that up at the same time. In the blocks there that declare `exists` once before branching, I'll only drop the redundant `exists = false` statements and keep the declaration. No new test is needed. The existing behaviour worth pinning down is that a pinned item with a missing file loses its flag, and a downloaded item with a missing file drops to NONE, while items whose files exist keep their state.